The tests for setting a store wallpaper from the set screen each repeat the same half-dozen steps. Every one taps the set button, picks a target row in the dialog that opens, waits until the WallpaperManager holds a bitmap for that target, waits for the set's thread to end, and then reads the bitmap back. The four copies already differ in small ways, and they can drift further apart as more tests are added. I want the tests to share one way of doing this, with the same waits everywhere, so each test reads as what it checks and not as how it gets there.

Four tests in WallpaperStoreSetTest drive the set screen in the same way. The home-screen target test, the lock-screen target test, the cropped-wallpaper test and the one that checks the shown picture all do the same steps. Each clicks the view with id 2131364580 and takes ShadowDialog.getLatestDialog() as an AlertDialog. Each calls performItemClick on its list view with the row index, gets WallpaperManager.getInstance for the activity, and waits until the shadow's getBitmap for the target flag is non-null. Each then calls waitForTheSets(1) and reads the bitmap again. Only the row and the flag change: row 0 with FLAG_SYSTEM, or row 1 with FLAG_LOCK. The first test even names the dialog in a local variable, which the others don't.

The cause is plain duplication, and the order of these steps matters. The bitmap shows up before the set's thread is done, as the comment on waitForTheSets says. If a copy reads the bitmap but skips the second wait, the thread can leak past the end of the test. So the sequence should live in one place. I'll add a private static helper next to the other wait helpers. It takes the WallpaperSetActivity, the row and the WallpaperManager flag, runs the steps in the current order with the comment kept, and returns the bitmap that is read last. It throws InterruptedException because waitFor and waitForTheSets can, and every calling test already declares throws Exception.

I could instead pass in an enum or a boolean for home versus lock. But the dialog row and the manager flag are separate facts, and the tests already state both. Taking both as ints keeps the helper honest and adds no mapping that could be wrong. I could also return the WallpaperManager along with the bitmap so the tests can check the other target. That would mean a pair type just for the two tests that need it. Calling WallpaperManager.getInstance(activity) again in those asserts is simpler, and it probably returns the same instance the helper used.

Those two tests, the home-screen one and the lock-screen one, assert that the other flag's bitmap is null. Once the local manager is gone, that assert reaches the manager through getInstance inline. It must still run after waitForTheSets, which it does because the helper returns only after that wait. The cropped test and the shown-picture test keep their own setup as it is. That setup is the cropper result delivered with receiveResult, and the drawn preview with its colour check. Only the tail that sets and reads back is replaced.

Nothing outside this file changes. The magic id 2131364580 stays as it is. What it names is unclear, and giving it a name would be a separate step. The helper's Javadoc says what it returns: the target's bitmap once the set's thread has ended. That makes the wait order part of its contract.

The tests keep pinning down what they pinned before. Row 0 puts a MAGENTA centre on FLAG_SYSTEM and leaves FLAG_LOCK null, and row 1 does the reverse. The cropped set keeps the aspect ratio of e_2 within 0.02 and red at the top and bottom edges, and the set picture's centre is GREEN. If any of these starts failing after the switch, the helper has changed behaviour and not just moved code. So the four tests passing unchanged is the check I rely on.